The location code now defines its APIs with the Play services Api type, but the API client's identity key still accepts only the app's own API definition and options types. Keys therefore can't be built for the location and activity recognition APIs. The key should identify Play services APIs directly, keep the same equality and hashing rules (definition, options and tag), and still report the API's name. That lets location calls share one client connection.

ApiKey holds an ApiDefinition, an ApiOptions and a tag. It precomputes its hash with ObjectUtils.hashCode, compares the three fields with ObjectUtils.equal, and returns the name through api.getName(). getSharedApiKey always builds a fresh key, so sharing relies on equality. The location classes now hold Play services Api values. Record.API is an Api<Api.ApiOptions.NoOptions> taken from LocationConstants.API, and their imports now point at the Play services Api and tasks packages. So the key's field types no longer match what callers hand it.

I could wrap each Api in an ApiDefinition adapter. Then equality would hinge on the wrapper rather than on the Api instance, and every call site would carry an extra layer. It is simpler to type the fields as Api and Api.ApiOptions and use the library's Objects.hashCode and Objects.equal. I expect those to behave like the old helpers, including with a null tag or null options, but that still needs a look. The name accessor on Api has an unclear name, zad(), so I'll add a comment saying it returns the API's name. The class comment about equality and the precomputed hash stays true because the fields remain final.

Any other code that builds an ApiKey from an ApiDefinition has to move to Api as well, and that needs checking across the project. A test should pin down that two keys with the same Api, options and tag are equal and share a hash, that keys differing only in tag or options are unequal, and probably that getApiName on LocationConstants.API gives "LocationServices.API".